The view binder for the party-circle grid item's ViewHolder looks up its three views by hard-coded numeric ids. Those numbers only stay valid as long as the generated resource ids never shift. Once resources are added or reordered, the binder finds the wrong view or none, and the required lookup fails at runtime. The lookups should follow the layout's named ids so they stay correct across resource changes. This matches how other binders in the app are being brought in line.

At present, bind in this ViewHolder binder calls finder.findRequiredView and finder.castView with three literal integers: 2131624542 for the content TextView, 2131624543 for the count TextView and 2131624541 for the count ImageView. Each literal appears twice, once for the lookup and once for the cast. These values are generated resource ids, so any change to the resource set can renumber them. When that happens, findRequiredView either throws naming the field, or it returns a different view that then fails the cast. Nothing in the code ties the number to its meaning, so the breakage would be silent until runtime.

The fix I want is to refer to R.id constants and import cn.norvibex.snowonline.R. The matching names appear to be item_fragment_partycircle_gridview_content_tv, _count_tv and _count_iv. I still need to confirm in the grid item layout that those ids exist and point at the views the fields expect. The mapping between each numeric value and each name has to be correct, and each field's lookup and cast must use the same constant. A symbolic constant also lets the compiler catch a missing id, where a literal would not. I'll leave the field names and description strings as they are, because they only show up in error messages.

Other binders have the same problem, for example the HotScene, HotEvents and order and comment fragments, and I'm converting them the same way. For testing, I'd inflate the grid item layout, run the binder on it, and check that each of the three fields is non-null and has the expected view type. I'd also check that binding against a layout without one of those views fails with that field's name in the message.